The world pager class is named LorviNo, and its adapter LorviNoAdapter. The names say nothing about what the classes do, so readers of WorldView and PageChangeListener cannot tell them apart from other components. Rename them to something descriptive, with no change in behavior.

WorldView keeps a LorviNo field and builds one in onAttach when the activity has an appHost, then adds it full-size. LorviNo is the view that pages through the worlds listed under "viewFolderIds". Its inner LorviNoAdapter creates a WorldFragment for each page and unloads a page's world when the page is removed. The class documentation already describes it as something that pages through worlds, so WorldPager fits. WorldPagerAdapter follows the same pattern and keeps the adapter clearly tied to its pager.

This is a pure rename, so every reference has to follow. That means the import and field type in WorldView, the constructor call in onAttach, and PageChangeListener's field, constructor and locals. Inside the pager, the qualified this-references and the adapter's constructor parameter change as well. Nothing about page counting, loading or unloading should change. Any reflection-based or string-based references, such as keep rules, still need a look. There is no behavior to test beyond a successful build and existing pager tests still passing.